LocationEditActivity carries small bits of redundant code. The search action calls toString() twice on the address field's text, and initView wraps `type` in needless parentheses. The cleanup should leave behavior exactly as it is and make the code easier to read and review.

In the editor action listener for locationET, the detail address is read with getText().toString().toString(). The second toString() on a String just returns the same string, so it is noise. In initView, the check TYPE_EDIT == (type) parenthesizes a single identifier for no reason. Neither does anything wrong at runtime, but both read like leftovers and make a reader wonder whether something subtle is meant. Removing them keeps the empty-address toast and the edit-versus-new branching exactly as they are. The same double toString() pattern appears in the price inputs elsewhere, so I am tidying those in the same pass.

I am deliberately not reworking the surrounding logic, such as trimming whitespace before the TextUtils.isEmpty check, because that would change behavior and belongs in a separate change. Since the result must be identical, the existing behavior is what a test would pin down. An empty search still shows the "详细地址不能为空" toast, and edit mode still fills locationET and typeTV from workLocation.